Playback commands (play, previous, next, completion) are sent and received as hand-typed string literals scattered across the player screen, the mini player and the shared receiver registration. The repeat mode is likewise tracked as bare numbers 0, 1 and 2, and their meaning lives only in a comment. A typo in one place would silently break a button with no compile error, and the repeat numbers are easy to misread. The sender side and the receiver side should share one definition of each action and each repeat mode, and behaviour must not change.

The player screen's click handler builds broadcasts with literal strings: "action.next" for currentActionNext, "action.play" for currentActionPlay and "action.prev" for currentActionPre. The mini player sends "action.play" the same way. On the receiving side, Func.registerBroadReceiverOfMusicPlay adds those same literals plus "action.oncomplete" to an IntentFilter. The code carries comments warning that the strings must match exactly, which shows how fragile this is. Nothing ties sender and receiver together. A one-character slip makes a broadcast go nowhere, and nothing flags it.

The fix is to keep the action names in one place and have every sender and the filter refer to them. The service is the natural home, so MusicPlayerService gets ACTION_PLAY, ACTION_PREV, ACTION_NEXT and ACTION_COMPLETE. I could keep them in Func next to the registration code, but the service is what these commands drive, and both the fragments and Func can import it. The values have to stay the same strings as today ("action.play" and so on). Anything registered or sent elsewhere with the old literals, such as notification RemoteViews PendingIntents or the service's own receiver, would otherwise stop matching. I still need to look for any remaining literal uses across the project.

Repeat mode has the same kind of problem. MusicPlayer.REPEAT is compared against 0, 1 and 2 in setData and in the currentActionRepeat click handler, and the mapping lives in a comment: "0 = no repeat, 1 = repeat all, 2 = repeat one". I'll give MusicPlayer named constants REPEAT_NO, REPEAT_ALL and REPEAT_ONE with those exact values, and drop the comment because the names now carry it. The constants are used as switch case labels, so they must be compile-time constant ints (static final with literal initialisers). Otherwise the switch will not compile. Their values must not change, because shareUltils.setRepeat persists MusicPlayer.REPEAT and previously saved preferences hold 0–2.

The edge cases stay as they are. The cycle still goes no → all → one → no, with the matching icon each time. A stored value outside the three cases still matches no case, so the icon does not change, and it is persisted unchanged by the setRepeat call after the switch. In setData an unknown value likewise leaves the icon alone. The mini player's play button still only broadcasts, and its icon still updates on the next setCurrent refresh.

A test should pin down the constant values: each action constant equals its old literal, and REPEAT_NO, REPEAT_ALL and REPEAT_ONE are 0, 1 and 2. It should also check that the filter built by registerBroadReceiverOfMusicPlay matches intents for all four actions, and that pressing repeat from each state produces the next value in the cycle.